POST requests that carry Chinese or other non-ASCII text reach the server garbled, because the body isn't sent as UTF-8. Also, when reading a response fails partway, the caller gets a truncated body it can't tell apart from a complete one. Both should behave reliably.

Right now the POST path builds a StringEntity from postContent without naming a charset and then calls setContentEncoding("UTF-8"). That call only sets the Content-Encoding header. It doesn't change the body bytes, and that header is meant for codings like gzip, not charsets. The bytes come from the constructor's default charset, which is probably not UTF-8. So I'll pass "UTF-8" to the constructor and drop the setContentEncoding call. The charset then also ends up in the content type, where servers look for it. A test should post non-ASCII text and check that the server receives UTF-8 bytes.

In the response reader, an IOException is caught and printed, and then whatever had reached the buffer is returned. A caller can't tell a cut-off body from a complete one, so I'll clear the buffer in the catch and return an empty string, the same as a failed request. The finally block still closes the stream. Callers probably treat an empty string as failure, but that needs a look. A test with a server that drops the connection mid-body should get an empty string back.